The remote-config modules are read through a mix of accessor names. HaloEpgScreenModule is reached with load() in the program row holder and with getDefault() in the more-menu dialog. HaloRecordingsModule uses getOrDefault(), and HaloGenericDialogModule uses loadDefault(). Callers cannot tell whether these calls behave differently, and the code is hard to read and keep consistent. Every caller should read each module's labels and colours, such as live and catch-up text and live colour, through one shared accessor. What the screens display should not change.

In the program view holder, the live play drawable is tinted with HaloEpgScreenModule.load().liveLabelColor. The bind code also calls load() for the live label text, the live text colour when the item is playable, and the catch-up label. Elsewhere, the more-menu dialog reads the same module through getDefault(), and other modules have their own getOrDefault() and loadDefault(). The problem is not a visible bug. It is that one concept, "give me the current module values, falling back to defaults", has several spellings, and that probably hides real differences in caching or fallback.

I am moving every call site to a single get() on each module instead of keeping one of the existing names. Each existing name suggests a different behaviour (load, default, or-default), and get() makes no such promise. In this holder that means four call sites switch from load() to get(), and the logic around them stays the same. The grey colour for non-playable items, the orange colour for catch-up, and the hidden type label for catch-up all remain unchanged. The liveDrawable is still built once per holder, so the existing comment about later changes only showing in new holders still applies. The module classes themselves need a get() that matches whatever fallback the old accessors gave, and the old names are probably removed. I still need to check that no other callers keep the old names.

A test should check that the live and catch-up labels and the live colour in a bound row match the module's get() values. It should cover both the case where remote values are present and the case where only defaults are available.